The Three Character Classic lesson screen is hard to read and maintain. Several names do not say what they hold: pinyin tokens are called "glyphs", the list row's play button is called "playIcon", and the row itself is "root". A doc comment refers to a meaningless "h" method. The code also carries redundant casts, an unused import and a banner block that appears never to run. The screen should behave exactly as it does now, but read clearly, with naming that matches the sibling lesson screens so one change can be applied across all of them.

The activity works, but reading it is slow. In bindLesson the annotation string is split on whitespace into an array named glyphs, yet each token is the pinyin shown in red above a character. The row label is built from glyphs[i], or an empty string when there are fewer tokens than characters. In the lesson adapter, the ViewHolder fields root and playIcon actually hold the row LinearLayout and an ImageButton the user taps. The Javadoc on updatePlayState says it "calls the adapter's h", which tells a reader nothing; the call it describes is notifyItemChanged with the current index. Both banner-sizing helpers also name a local mMaxHeight, which looks like a field.

I'm renaming rather than restructuring. glyphs becomes pinyins, the label becomes pinyinView, and the holder fields and constructor parameters become row and playButton. The Dzg screen is getting the same holder vocabulary (row, numberView, titleView, playButton), so a reader moving between these activities sees one shape. mMaxHeight becomes maxBannerHeight in both buildBannerParams and the express-banner loader. The sizing arithmetic itself stays as it is: width over 6.4, capped by the dimen. The dp example in the comment (1080 px at density 3 giving 56.25 dp high and 360 dp wide) still holds. buildBannerParams can return the new LayoutParams directly instead of going through a temporary.

Several casts exist only to reach methods that View already has. setBackgroundDrawable on ll_root, scrollTo on szj_description_scroll and getLayoutParams on ll_root_ad all work on a plain View from findViewById. Dropping the casts leaves ScrollView unused, so its import goes too. The Qzw activity is losing the same import. The cast of getApplication() to PeotryApp keeps its cast and only loses the extra parentheses. The RelativeLayout.LayoutParams cast on the result of getLayoutParams must stay, because bottomMargin is set on it.

The banner block needs more care. After the early return of unifiedBannerView, a second check on unifiedBannerView != null removes and destroys bannerView. If the guard just above returns whenever unifiedBannerView is already set, this block can never run. It also tests one variable and acts on another, which is confusing. I'll confirm the guard's condition before deleting it. If some path reaches this point with a non-null unifiedBannerView, the removal would matter, and I'd rewrite it to act on the right object instead of dropping it.

Every rename in LessonHolder has to reach every use. onBindViewHolder sets backgrounds, text, visibility, image resource, content description and two click listeners through these fields. onCreateViewHolder builds the row and its params (rootParams becomes rowParams) and passes the views to the constructor. The compiler will catch any I miss, since the fields are final and package-private inside the adapter. The sibling files change in the same spirit. I only need to make sure nothing outside this adapter reads these holder fields, which it probably doesn't because LessonHolder is an inner class.

Since behaviour should not change, a test should pin down what the user sees. A lesson whose annotation has fewer tokens than characters should still render empty pinyin labels for the extra cells. Only the current row should get the tinted background and a visible play button showing the pause or play drawable to match playback. The description scroll should reset to the top when lessons switch. The banner container should keep the same computed size. A build with no unused-import warnings for this file also confirms the import cleanup.